The table-background loading in TableState uses opaque names (j_2, s0.k_2, fields b through f, and a manager call A) instead of libGDX's texture API. Nobody can tell what filtering, wrapping or mipmap settings the background gets, so the loading is hard to maintain or check. It should read as plain libGDX texture loading with the same behaviour.

Today, after notifying observers of the new index, TableState builds a parameter object of an unclear type, s0.k_2. It sets b to true, c and d to j_2.Linear, and e and f to 3. It then marks loading true and calls CoreAssets.m_manager.A with the path from texturePaths[index], an unclear k_2 class and those parameters. From the field order, this is probably libGDX's TextureLoader.TextureParameter: genMipMaps, minFilter, magFilter, wrapU and wrapV. The 3s most likely mean Repeat wrapping, and A is AssetManager.load with Texture.class. I use the real types (TextureParameter, Texture.TextureFilter.Linear, Texture.TextureWrap.Repeat) and the real load call. I don't wrap the old names behind aliases, because that would keep the confusion.

The same kind of cleanup is going on elsewhere. DeskView already unloads this path through m_manager.unload, and DurakGame types m_manager as AssetManager, so load and unload now use the same API. The Repeat mapping is my one real inference, so I want to check how the background is drawn. A test should pin down that a load queues the right path as a Texture with mipmaps on, linear filters and repeat wrapping, and that loading becomes true.